The firewall utility class calls several helpers with short, unclear names for string splitting, trimming, prefix removal, index lookups, set conversion, integer ranges, class lookup and the missing-preferences error. Nobody can tell what these calls do without digging into them, so host-list parsing and the preference accessors are hard to review or change. It also keeps a reflective pre-API-19 fallback for recording suppressed close exceptions. These calls should use the standard Kotlin runtime and Java APIs directly, and the behaviour must stay the same: the same parsed host set, ranges and errors.

Right now the class depends on helpers whose names tell me nothing. parseHostList builds a line splitter from a delimiter list of "\r\n", "\n" and "\r", wraps it in two more helper objects to get an Iterable of lines, and then calls q.l_2.A, q.l_2.y and q.l_2.v for trim, prefix removal and indexOf. It ends with c.i.A to get a Set. untilRange returns n.c_2 instances, getJavaObjectType casts to k.a_2, and every preference accessor calls k.c_2.g("sp") when sp is null. The code reads like trim, removePrefix, indexOf, toSet, IntRange and throwUninitializedPropertyAccessException, so I want to call those by name from kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics. FirewallRules and the two text watchers are moving to the same runtime classes, so this class should match them.

The close helper has a branch that reads an SDK version from f.a_2.a. If that version is non-null and below 19, it invokes a reflected Method from e.a_2.a to attach the close exception. Otherwise it calls cause.addSuppressed directly. Throwable.addSuppressed only exists from API 19, so calling it directly everywhere is correct only if the app's minimum SDK is at least 19. I still need to check that in the build config before I drop the branch. When the version holder is null, the old code already calls addSuppressed, so that path does not change. The cause != closeException guard stays, because adding a throwable to itself as suppressed throws.

For parseHostList, StringsKt.lines splits on the same three line endings, so I can replace the whole splitter chain with one call. The old indexOf call passed false and 6. I read the 6 as a defaults mask, so the equivalent explicit call is indexOf with start index 0 and ignoreCase false. The same applies to the '.' check in the filter step. The ArrayList capacity comes from a size helper over the lines. It is only a hint, so any size function that returns the collection size, or a default for a plain Iterable, is fine. The trim, the lowercasing with Locale.ROOT, the removal of "https://" and then "http://", the cut at the first '/', the removal of "*.", and the dot-trimming loop that follows all keep their order. The final filter keeps entries that contain a dot and do not start with "#", and CollectionsKt.toSet replaces c.i.A.

untilRange keeps its guard: when to is at most Integer.MIN_VALUE it returns the empty range, now IntRange.Companion.getEMPTY(). Otherwise it builds IntRange(from, to - 1). That range has step 1 implicitly, which matches the explicit 1 the old constructor received. Callers that use the return type need to accept IntRange, and that probably includes other files.

getJavaObjectType now takes a KClass and gets the Java class through ClassBasedDeclarationContainer.getJClass. The mapping from primitive to wrapper after that stays the same. In the four sp accessors, the explicit throw null after the Intrinsics call stays so the compiler sees that the branch does not continue.

Tests should pin parseHostList on input that mixes "\r\n", "\n" and "\r", has surrounding spaces and uppercase, includes https and http schemes with paths, "*." prefixes and trailing dots, and has comment lines and entries without a dot. The result set should be the same as before. untilRange needs a normal pair, to equal to from, and to equal to Integer.MIN_VALUE. The close path needs a failing body and a failing close, checking that the close error appears as suppressed. getJavaObjectType needs a primitive and a non-primitive class.